Users can't point the app at a backend of their own. The server host is always built from the App Engine version setting, so a custom backend URL can't be used. Also, a push that wakes the app before any screen opens leaves the host unconfigured from settings. A backend URL setting should override the host everywhere the app talks to the server.

Today only MainActivity.onStart reads pref_gae_version, turns a non-empty value into a "-dot-" prefix and rebuilds Configuration.HOST from it. Until then HOST keeps its static default. When a push starts the process and no activity runs, HOST never reflects the user's settings. There is also nowhere to put an arbitrary backend URL. I'll move the host logic into a static method on Configuration that takes the SharedPreferences. It keeps the App Engine version behaviour, then lets a non-blank pref_backend_url, trimmed, replace HOST entirely. MainActivity.onStart and the application's startup both call it, so the rule lives in one place and can't drift.

Edge cases: an empty or whitespace-only URL falls back to the App Engine host. A URL with surrounding spaces is trimmed. The value is used as typed, so any scheme the user enters stays as is. It probably still needs a preference entry in the settings screen. A test should check the default host, the "-dot-" prefix for a set version, that a URL overrides both, and that a blank URL does not.